Code across the dispatch and task classes calls into services, logging, SDK state and content fetching through names that say nothing about what they are: a service accessor called `zzr` with methods like `zzkv()`, a logger `zzd.zza`, and types such as `r0_2`, `rf`, `sf` and `vf` with one-letter fields. Reading or changing these paths means guessing at every call. I want those classes, methods and fields to have descriptive names wherever they are used, including the tests. The runtime behaviour must stay exactly the same, so that later maintenance and review become practical.

In `DispatchRunnable`, several branches of `run()` reach shared SDK pieces through opaque names. The pipe-data branch catches an `IOException`, logs it, takes `zzr.zzkv()` as an `r0_2` and passes its `e` and `f` fields to `e0_2.d(...).b(...)` with the tag "LargeParcelTeleporter.pipeData.1". The adapter-initialisation branch reads its adapter map from `zzr.zzkv().f().zzyn().d`. The event-emitter branch reports through `zzr.zzkv().c(...)` and logs with `zzd.zza`. The adapter loop stamps a start time from `zzr.zzky().c()`, and the CLD branch logs malformed JSON with `zzd.zza`. Case 27 builds an `sf` from the `vf` fetch task's fields and gets a context from `zzr.zzku().b()`. It then calls `fetchTask.a(view, sf)` and `sf.d()`, and checks `rf` queue `h` under lock `a` against list `c` before calling `h.d(...)`. Nothing here is broken. The trouble is that none of these names says what it does, so it is unclear from the call sites what each one is for.

From how each one is used, I can settle on the names. `zzr` is the service locator, so it becomes `SdkServices`, with `getSdkState()`, `getClock()`, `getContextHolder()` and `getCacheClient()`. `r0_2` holds the SDK context and version info and also reports failures, so it becomes `SdkState`, with `sdkContext`, `versionInfo`, `reportFailure` and `getStore().getAdapterSettings().adapterConfigs`. `zzd.zza` becomes `SdkLog.logError`. On the fetch side, `vf` becomes `ContentFetchTask`, with `collectContent` and `contentQueue`. `sf` becomes `FetchedContent`, with `computeFingerprints` and `textCount`. `rf` becomes `ContentFetchQueue`, with `queueLock`, `items` and `addItem`. The clock call becomes `currentTimeMillis()`.

I could add descriptive wrapper methods or comments and leave the old names in place. That would leave two vocabularies for the same objects, and every reader would still need to map one onto the other. A straight rename across all call sites keeps a single name per concept. I keep the scope tight, though. The constructor arguments `fetchTask.j` through `s` keep their current names, as do `e0_2` and the `AdapterSettings.f` string the tests assign, because I am not yet sure enough of their meaning to name them well.

Behaviour has to be preserved exactly, so the subtle points need care. In case 27 the duplicate check still runs inside `synchronized (queue.queueLock)`, and it relies on `List.contains` and therefore on `FetchedContent.equals`. The drop conditions must keep their order and operands: both counts zero, or `info.second == 0` with `textCount == 0`. The adapter branch still skips everything, including `actualRunnable`, when the map is null or empty. Error reporting in both catch blocks must keep its tag strings unchanged.

Other code uses the same types, so it has to change in step. `AdTaskCallable` takes an `r0_2` in a constructor, reads its `e`, and uses `zzr.zzkx()` as a `bg` through `b`, `e` and `c.k()`. It also calls `lf.c` and builds a `z4_2`, and these get the same treatment: `CacheClient` with `lock`, `cacheService` and `connection.isConnected()`, `AdUnitKeys.findFallbackKey`, and `AdUnitSettingsSignal`. The tests for `AdTaskCallable` and `DispatchRunnable` reach into these internals directly, so they need the new names too. Any remaining users of these classes elsewhere in the project still need a look before I consider the rename complete.

The tests should pin down that nothing moved except names. In case 27, content that is already queued should be skipped, new content should be added, and content with both counts zero should be dropped. Adapter initialisation should still read the configured map and time out per the flag. The permission-list and cache-call paths in `AdTaskCallable` should return the same results as before. If the existing assertions pass unchanged against the renamed API, that is the evidence I want.